The app's small helpers for checking network connectivity, reading the installed version code and handling toasts and the keyboard are called through several different kit utility classes. For example, the splash screen asks DensityUtils about connectivity while other screens ask AppUtils. These call sites should all go through the one shared utility class that the rest of the codebase already uses, so there is a single place for this behaviour.

In the splash screen, fetchConfigInfo first clears any offline fragment. It then calls DensityUtils.isNetworkConnected(this), and when that returns false it shows the retry fragment. The version-cache step reads the version code through AppUtils.getVersionCode(this) and stores it with setCachedVersionCode. So one screen depends on two kit helpers for work that cn.rongcloud.util.Utils probably already does. Other screens do the same thing through AppUtils: AppUpdateManager, ResetPasswordActivity, the scan and options listeners, MeFragment, AppMessageListActivity and SetPasswordActivity. I will point all of them at Utils and drop the stale kit imports. Keeping the kit helpers and making them delegate would leave two names for the same behaviour, which is the confusion I want to remove.

The Utils names do not all match the old ones. showCenteredToast becomes showToastCenter, hideKeyboard becomes closeKeyBoard, and showKeyboard becomes showKeyBoard. showKeyBoard appears to take the inner edit text from getCwtContent() rather than the ClearWriteEditText wrapper, so I will pass that. I still need to check that Utils.getVersionCode returns the same value the old helper did, because the splash screen compares it against the cached code and MeFragment compares it with < against the server's version. I also need to check that Utils.isNetworkConnected treats an offline device the same way. A test should pin both of these: the offline path still shows the retry fragment, and the red dot appears only when the installed code is strictly lower than the server's.